View holders in the list UI set visibility with raw integers, such as 0 for visible and 8 for gone, so readers must rely on comments to decode them. Calls in HistoryViewHolder and the sibling holders should use the named Android visibility constants, with behaviour unchanged.

In HistoryViewHolder, btnHistoryGiveReview gets setVisibility with 0 when isReviewFeedbackGiven() is false and 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, but a bare literal does not show its meaning, and a typo like 4 (INVISIBLE) would compile without warning. Writing View.VISIBLE and View.GONE makes the intent readable at the call and leaves the logic exactly as it is. The file has no android.view.View import yet, so I need to add one. I keep the ternary and its condition as they are, not inverting or restructuring them, so the show and hide branches cannot get swapped by accident.

The same pattern shows up across many holders, including SummaryRowHolder, DownloadViewHolder, MessageHolder and ActionRowHolder. A few of them, like InfoItemHolder and PrescriptionStatusViewHolder, put GONE in the true branch, and I have to preserve that order. ActionRowHolder and OptionItemHolder also need the import. The surrounding comments that still mention 0 and 8 now say more than they need to, but they remain accurate. A test should check that the review button is VISIBLE when no feedback has been given and GONE when it has.